In BidNoticeSender, the BiddingManager constructor property is named `handler`, but it is a manager, not a handler. That misleads anyone reading the logging and winner-loading calls. Across the mediation code, a few other names also say the wrong thing about their values. I want BidNoticeSender's field renamed to match its type, as part of a naming cleanup with no change in behavior.

BidNoticeSender takes a BiddingManager as the `handler` property. It reads its `logTag` for the verbose "Response Win notice" message, the "Send notice failed" warning and the debug message log. It also calls `loadWinnerContent(unit)` on it when the notice is valid and the unit is non-null. Calling a BiddingManager a handler hides what it is, so I'm renaming the property to `manager`. I prefer this to introducing an interface named after the handler role, because the class really depends on the concrete manager, and the other cleanups in this pass are plain renames too, such as `settings` to `analytics` and `m` to `mediation`/`mediationAdapter`. Log text, conditions and control flow stay exactly as they are.

Because `manager` is a public `val` in the constructor, any code that reads `sender.handler` or passes `handler =` as a named argument breaks at compile time. I need to search the module for those uses and update them. Positional construction keeps working. No test should need new assertions. Existing tests just need to compile and still show that a valid win notice triggers `loadWinnerContent` on the manager, and that a throwing unit still falls through to loading the winner.